The rest timer and the rep counter each look up the theme's accent colour with their own copy of the same few lines of theme-attribute resolution. Other widgets probably do the same. The lookup should exist once, so every view picks up the accent the same way. The timer also carries a half-built pause path. Nothing ever sets the paused timestamp, yet the tick logic still branches on it. The timer should simply count from its start time, so its timing logic says what it actually does.

Today the TimerView constructor creates a TypedValue, calls resolveAttribute for R.attr.colorAccent on the context's theme, and gives accent.data to both ringPaint and textPaint. CounterView repeats the same lookup for circlePaint. I want both to call one shared theme-colour helper in the util package, getThemeColor, passing the attribute id. In the timer I set the ring colour from it and copy ringPaint.getColor() into textPaint, so the theme is resolved once. The helper takes no Context, so it probably resolves against an application-level theme. I need to check that it resolves colorAccent to the same value these views got from their own context. If any of them sits under a themed wrapper, the colour could change.

For the pause logic, run() picks pausedTime as "now" when it is non-zero, and start() resets pausedTime to 0. I find nothing that ever sets it to a non-zero value. So I make run() always use System.currentTimeMillis() minus startTime and drop the reset in start(). I keep the public field, because its owner still zeroes it when stopping the timer, and I reword its comment to say that. Removing the field would mean touching that caller too, and this cleanup does not need it.

Behaviour should otherwise stay the same. If startTime is 0, run() returns early. elapsedSeconds is still whole seconds and is kept after the timer stops, and the 250 ms repost continues while elapsedSeconds is below duration. A test should check that start(n) begins at zero elapsed and counts up to n before stopping the reposts. It should also check that the ring, the timer text and the counter circle all use the theme accent, and that the counter text stays white.